The scene-object attachment routine in LightMap takes a generic Actor, and it writes the attached loc model and its timing, centre, height and tile bounds into fields named sceneX, sceneY, model, offsetX, offsetY, height, minX, maxX, minY and maxY. Those names are misleading. sceneX and sceneY actually hold the start and end cycles, and the generic type hides that only players carry an attached loc model. The routine should take the player type and write the attachment fields under names that say what they hold, so readers and the host API can follow it.

Today addSceneObject looks up the loc definition and builds a model. If the model is non-null, it adds a scene entry with delays one greater than the actor's, then fills the actor. The "sceneX" and "sceneY" slots get (delay + client.cycle) in encoded form, so they are really the start and end cycles. "offsetX" and "offsetY" get the model centre built from tile coordinates and width or length. "height" gets the average ground height. The min and max fields get the tile range after any reversed offsets are swapped. These are attached-model fields and they only make sense on a player. The new PlayerEntity type already declares them as attachedModel, attachStartCycle, attachEndCycle, attachX, attachY, attachHeight and attachMinX, attachMaxX, attachMinY, attachMaxY.

So I narrow the parameter to PlayerEntity and rename each write to the matching field. I keep every multiplier constant and expression exactly as it is, because the encoded storage has to stay consistent with the readers. The PlayerEntity comments list read constants for these fields, and the one for client.cycle matches. I could leave the parameter as Actor and add the fields to a base class instead, but no other actor kind uses them, and EntityUpdater2.updateEntity is making the same switch to PlayerEntity. The null-model path stays untouched. So does the swap that keeps min at or below max, and so does the guard check.

Every caller of addSceneObject still needs a look, because they must now pass a PlayerEntity. The packet handler that applies attachments is probably the only one. Any remaining references to the old field names on Actor elsewhere also need checking. A test should attach a loc with reversed offsets and check that attachMinX ≤ attachMaxX after decoding, that the cycles decode to delay plus the current cycle, and that a null model leaves every attach field unchanged.